The publication date on the terms of service is parsed and formatted in the device's local time zone, even though the timestamp pattern ends in a literal 'Z' meaning UTC. On devices outside UTC the date comes out shifted by the local offset. It should be treated as UTC everywhere.

TermsOfService keeps a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character and not a zone designator. The formatter therefore falls back to the JVM default time zone. A DatePublished string that is really UTC gets read as local time, and any Date written back goes out in local time with a misleading trailing Z. The saved form is JSON read by Gson, so the stored strings must mean the same instant on every device.

The smallest fix is to set the formatter's time zone to UTC once, in a static initializer right after it is built. That keeps the pattern and the DatePublished field as they are. I could switch to an "X" zone pattern instead, but that would change how the strings are parsed and written. The locale stays Locale.getDefault(), and I'm leaving that alone for now. A test should parse a known string such as "2020-01-01T00:00:00.000Z" with the default zone set to something non-UTC, for example UTC+5. It should then check the epoch millis and that formatting gives back the same string.